The circular avatar transformation in the student list can fail or misbehave. The source bitmap is recycled before the border is drawn, yet the border drawing still reads the source's width and height. Using a bitmap after it is recycled is invalid. The transformation should finish all its work on the source before releasing it, so avatars render reliably.

Right now the transform draws the rounded image from `source` onto `output` using a canvas. It then recycles `source` when it differs from `output`. After that it builds `borderPaint` and calls `canvas.drawCircle`, and the center of that circle is computed from `source.getWidth()` and `source.getHeight()`. So the source is used after recycling, even though the comment right there says it must not be drawn again. Reading dimensions off a recycled bitmap is not something to rely on, and it could break on some platforms.

The simplest fix is to move the recycle block so it runs after the border circle is drawn and just before `return output`. I keep the `source != output` guard, so a transform that hands back the same bitmap is never freed. I could instead store the width and height in locals before recycling. Moving the block is smaller and keeps the comment true. A test should check that the transform returns a valid output and leaves the source recycled once it is done.